The wallpaper rendering tests in WallpaperTest count colours by sampling only every second pixel in each direction. The thresholds are therefore loose, and only exact colour matches are counted. In the photo test, the check for green needs an exact Color.GREEN. This makes it brittle when the photo's green is scaled or blended on its way to the screen. The final assertion, after switching GravityPreferenceActivity.selected to 2, checks for green where it should probably check that the red objects are gone. I want the pixel checks to cover every pixel, to tolerate near-green shades, and to assert the right colour, so the tests catch real rendering regressions.

Right now `count(int color)` walks x from 0 to 720 and y from 0 to 1280 in steps of 2. It compares each sampled `getPixel` result for exact equality and so sees only a quarter of the surface. That sampling is why the thresholds look the way they do, and it is slow because it fetches one pixel at a time. The exact-equality comparison is the bigger problem for the photo test. The green region comes from a decoded photo drawn as the background, so filtering or scaling can leave pixels that are clearly green but not exactly 0xFF00FF00. A predicate describes "green enough" better.

I will change `count` to take an `IntPredicate`, pull the whole 720×1280 buffer with a single `getPixels` call, and stream-count the matches, returning a long. Exact checks become `p -> p == colour`. Green becomes a channel test: green above 180, red and blue below 90. Full coverage roughly quadruples the counts, so I will rescale the thresholds. The dark background in the bubble test moves from 100000 to 400000, and red in the photo test moves from 500 to 2000. The bubble colour stays at 500, which is now a looser bound. The green bound moves from 50 to 300. It only needs to prove the photo is there, and the looser predicate matches more pixels than the exact test did.

The last assertion in the photo test runs after `selected = 2` and a fresh `run()`. It currently expects zero exact-GREEN pixels. I take the intended check to be that no red objects are drawn in that mode, so it should count exact `Color.RED`. I will keep that check exact, because any red drawn in that mode should be the object colour itself. The zero-count crimson check in the bubble test also stays exact.